The intro screen can leak its service binding. If it is destroyed before the service connects, the bind is never released, because the code only unbinds once the connection reports it is connected. The screen can also crash on pause when its list adapter has not been set up yet. Whenever a bind was requested, it should be released on destroy, and pausing early should not crash.

Right now the fragment calls bindService on lifecycleActivity with BIND_AUTO_CREATE. In onDestroy it unbinds only when `bound` is true, and the connection callbacks set that flag. Android expects unbindService for every successful bindService call, whether onServiceConnected ever ran or not. So a fragment destroyed before connecting keeps the binding alive and leaks the connection. I'll add a separate `bindRequested` flag, set right after the bind call to whether lifecycleActivity was non-null, because a null activity means no bind happened. onDestroy will then key off that flag and clear both flags so a second onDestroy can't unbind twice. I keep `bound` because the callbacks probably still rely on it for connected-state logic. Using the return value of bindService would be more precise, and I may check whether it should gate the flag.

onPause also calls adapter.pauseCurrent() on a lateinit adapter, which throws if pause comes before the adapter is assigned. I'll guard it with an isInitialized check. Tests should cover two cases: destroying before connection unbinds exactly once, and pausing before setup doesn't throw.